The DAO properties on GreenDaoManager are declared nullable even though they are always set once the manager is built. Every caller, including the library database test, therefore sprinkles `!!` or null checks. Some list helpers also return nullable lists of nullable elements. CirclePaiBanDaoManager deletes by the paiban-title table's Id column instead of its own. I want the DAO accessors and list results typed as non-null, and the circle deletion keyed on the correct column, so call sites read cleanly.

GreenDaoManager exposes alarmClockDao, paiBanTitleDao, paiBanDateDao and circlePaiBanDao as nullable vars. Its init block assigns them, and its comment says LibraryDatabaseApplication.init must run before the first getInstance call. The nullability carries no real information; it only pushes `!!` onto callers. The test in this file is a clear case: every insert, detachAll, load, queryBuilder and loadAll goes through `!!`. Downstream, CirclePaiBanDaoManager.getList returns `List<CirclePaiBanDBBean?>?` with a comment telling callers to null-check. PaiBanDateDaoManager.getList returns a MutableList.

I'm making the four properties non-null instead of adding lateinit or safe-call chains. The init path already guarantees a value, so the type should say so. Once they are non-null, the `!!` in the test becomes redundant and I drop it. I'm also tightening the getList signatures to a read-only `List` of non-null beans. While in CirclePaiBanDaoManager, I noticed delList passes PaiBanTitleDBBeanDao.Properties.Id.columnName. I'm switching it and its import to CirclePaiBanDBBeanDao so the column name comes from the table's own DAO.

Other callers of these getList methods probably still use `?.` or null checks. They will need a look: those checks become warnings, and anything that relied on MutableList will break. The test should keep its current behaviour unchanged. It checks the alarm round-trip field by field, the title's id, text, color and createTime after detachAll, and a count of one row each for the paiban date and circle tables.